The FileProvider authority string is hard-coded separately in the camera activity, the sticker activity and the sharing helper. If the manifest authority changes, each copy has to be found and edited by hand. A single shared definition is wanted, so every caller stays in step with the manifest.

In PIPCamActivity, the saved-photo path on Android O and above builds its URI with FileProvider.getUriForFile, passing the literal "com.pipcamera.alphaphoto.pipcamera_collagemaker.provider". Below O it uses Uri.fromFile. The same literal also appears in PIPMakingStickerActivity's fallback when no media store entry exists, and in ConnectionUtils' share helper for scheme-less URIs. Three copies of one value must always match the manifest, and a typo in any of them would probably only fail at runtime when getUriForFile cannot resolve the authority.

I'll put a public constant in ConnectionUtils, since that helper already does FileProvider sharing, and have all three call sites use it. A new constants class is an option, but it isn't needed for one value. The string must stay exactly the same, so behaviour doesn't change. The pre-O Uri.fromFile branch stays as it is. A test should check that getUriForFile still resolves a file in the saved folder using the constant.